The comment list fragment misbehaves when it is recreated or reloaded. Comments from the first page can show up twice after a refresh. When a response fails to parse, the bottom loading indicator stays on screen and the page counter is left pointing past the failed page. Stacked loading footers can also appear. The list should stay consistent, the footer should clear, and a failed page should be retried on the next load.

In onCreateView the fragment registers itself with EventBus unconditionally. If the view is created again while the fragment is still registered, register throws. Checking isRegistered first avoids that without changing when unregistration happens; that code still needs a look. The response handler parses noticeCommentForms with Gson and always appends to mList. So a request for the first page (start == 0) after a refresh duplicates whatever was already loaded. I'll clear mList only when start is 0, which keeps appending for later pages. In the catch block the code currently only prints the stack trace. removeLoadView is called at the end of the try block, so a parse failure skips it and the footer hangs around. start has probably already been advanced for that request, so I'll call removeLoadView and step start back by one when it is above 0. That lets the next scroll request the same page again rather than skip it, and the guard keeps start from going negative.

showLoadView inflates a new footer and attaches it. If one is already showing, a second one stacks on top of the first. Calling removeLoadView at the start of showLoadView prevents that. This assumes removeLoadView copes with a null or detached loadView, which I should confirm. Tests should cover these points. A refresh at start 0 gives no duplicates. A parse failure removes the footer and leaves start unchanged net of the increment. Two showLoadView calls in a row leave exactly one footer.